The shared helper class that the chat screens call has drifted into inconsistent names. The same conversation-title logic is reached as one name from the conversation screen and as a different name from the chat list. Chat loading and opening carry a "ByName" suffix elsewhere, and the avatar, accessory and request-counting helpers have vague names. Comments also cite admin helpers by names that no longer match. This makes the code harder to follow and easy to misuse. I want one consistent set of helper names used everywhere, comments that match them, and no change in behaviour.

The conversation screen leans on AppHelper for a lot of its work. It loads and opens a chat by name from a background thread with loadChatByName and openChatByName. It builds the dialog and toolbar titles with getChatName and fetches the "deletes" channel history with fetchDeletes. It also reads the user's accessories through getAccessoryData before passing them to toAccessoryList. The chat list fragment reaches the same title logic through getChatTitle, not getChatName. It also uses getAvatar and beforeRequest, and calls showMoreChats and startNewChat on the main activity. Two names for one thing means a reader cannot tell whether they differ.

I am settling AppHelper on one vocabulary and moving every caller to it. The chat helpers become loadChat and openChat, and the title builder becomes buildConversationName in both the conversation screen and the fragment. The "deletes" history fetch becomes loadPrivateHistory, and the accessory reader becomes getUserAccessoryKeys. In the fragment, getAvatar becomes getAvatarId and beforeRequest becomes countParseRequest. The main activity hooks become showPublicPage and showContactsPage. The admin comment in the complaint-dialog branch cites ChatActions.banAndDelete and getBanResult. It should name banUser and formatBanMessage so it stays accurate.

I could keep the old names as thin deprecated wrappers. That would leave two spellings alive, which is the very confusion I want gone. A straight rename across callers is cleaner, and the compiler will flag any call site I miss.

There are a few spots to check. openChat is already called from the fragment with a conversation object, and here it is called with a chat name string. That probably relies on two overloads, so I need to confirm the string overload is what the thread-side callback reaches. buildConversationName is called with two argument shapes. One passes room name, owner name, last preview, message count, member count and guest name from a Conversation. The other passes founderId, guestId, founderName, privateFlag, publicFlag and guestName. Both add the current user's id, so I have to look at whether these are separate overloads or one signature used positionally. Either way, each must keep resolving to the same body it did before. loadPrivateHistory must keep taking the channel, the stored delete date, the activity and the PNCallback, unchanged.

Beyond this file and the fragment, the AppHelper definitions themselves have to be renamed. The MainSliderActivity methods need renaming too. Any other activity, task or receiver using the old names needs the same treatment. I still need to search the rest of the project for leftover references and stale comments.

A test should pin down that nothing observable moves. The conversation title, the waiting-approval message and the delete-dialog title should produce the same text as before for the same inputs. Opening a chat by name should still load it and hide the progress indicator. The accessories list sent to the server should match what was sent before. A clean build with no references to the old names is the main guard against a missed caller.